In the link-mic controller, the private helper that fetches the current room id from the hosting player activity has an unclear name ending in "2". No other room-id helper in the class explains the suffix. Anyone reading the analytics calls, the channel join, or the noble dialog call has to look up the helper to learn that it simply returns the activity's room id. The helper should have a plain, self-explanatory name. Every caller should keep the same value, and no analytics event or link-mic behaviour should change.

The controller has one private helper, getRoomId2, that casts activity to MobilePlayerActivity and returns its getRoomId(). Every place that needs the room id goes through it. That covers the PointManager dot calls for apply success, connection success, the click on link-mic, and the several connection-failure cases: cancelled apply, danmu close, heartbeat timeout, anchor refusal, and the five-minute wait. It also covers the joinChannel call on audiencePlayer, which converts the id with DYNumberUtils.toInt, and the call to nobleDialogHelper.showOpenNobleDialog.

The problem is only naming. The "2" suffix suggests a second or alternative room id. Nothing in the helper's body supports that reading, because it delegates directly to the activity's getRoomId. A reader hitting the joinChannel call could reasonably wonder whether a different id is being used for the media channel than for analytics. They are the same value, and the name should say so.

I'm renaming the helper to getRoomId, matching the activity method it wraps, and updating every caller in this file. I considered dropping the helper and inlining the cast at each site. That would scatter eleven casts to MobilePlayerActivity across the class and make a later change to where the id comes from more painful. Keeping one private accessor with an honest name is the smaller and safer step. Another option is a more descriptive name such as getPlayerRoomId, but mirroring the activity's own method name reads most naturally here.

Before renaming I need to confirm the class doesn't already declare or inherit a getRoomId with a compatible signature. It implements Handler.Callback and a LinkMicMsgDispatcher-style listener interface. If either interface, or any other member, declares getRoomId, a private method with that name would clash or fail to compile. I should check those interfaces in the project. Because the method is private, no other file can call getRoomId2, so no other file needs to change. I'll still search the project for the old name to be certain, including anything that might reach it reflectively. The cast stays exactly as it is. If activity is ever not a MobilePlayerActivity, the behaviour stays the same: a ClassCastException, swallowed at the dot sites wrapped in try/catch, but not at the apply-success, connection-success, click, joinChannel and noble-dialog call sites, which have no try/catch.

The event keys passed to PointManager remain identical, for example show_pmicchat_con_fail|page_studio_p and click_pmicchat|page_studio_p. The payloads built by DotUtil.getVcLevelJson and DotUtil.toJsonPairs remain identical too. So analytics output should not move at all, and the joinChannel arguments, uid, role and authTime, are untouched.

Testing is mostly a compile check plus a grep showing that no getRoomId2 references remain. If the project has tests around this controller, the useful assertion is that the room id passed to PointManager.dot and to joinChannel still equals the hosting activity's getRoomId(). For joinChannel, that means its integer conversion. A quick manual pass through applying for link-mic, connecting, and hitting a failure path would confirm the events still carry the expected room id.